BaseErrorResponse is hard to read and maintain. getBaseErrorResponse takes a response type with an unclear single-letter name, and it reads the error body through a long hand-written block built on helpers whose purpose is unclear. The timestamp field uses an unclear date type. Other screens and models are moving to the standard Retrofit, OkHttp and Joda-Time types. This class should use the same standard types so callers can pass a normal Retrofit response and get a normal DateTime back. Its behaviour must stay as documented: null only for a null response, and otherwise a status 501 "Try again later." fallback.

Right now getBaseErrorResponse accepts a `y`, takes its error body from the field `c` as an `l0`, and reads that body by hand. It gets the content type, picks its charset or falls back to a default held in `a.b`, and reads the source with `j0`. In both the success and the failure path it passes the source to `r_2.t`, and on failure it rethrows. Only IOException is caught below that block, so other throwables escape the method. The timestamp is a `b_2`. None of these names say what they are, and nearby classes such as the calendar screen and TimeLineData are already moving to Joda's DateTime. I want this class to use the same vocabulary.

I'll change the parameter to retrofit2's Response, take the body with errorBody() as an okhttp3 ResponseBody, and read it with string(). That call already reads the text in the declared charset or UTF-8 and manages the source itself, so the hand-rolled charset logic and the `r_2.t` calls go away. I'm not keeping that block under clearer names, because it only repeats what string() already does. The existing comment about the declared charset or UTF-8 stays true. The IOException catch with its log line stays, and so does the documented contract: null only for a null response, otherwise the 501 "Try again later." fallback when the body is missing, unreadable, or parses to null. The timestamp field, its getter and its setter switch to DateTime.

Every caller that passes the old response type needs to be updated, and so does every place that reads getTimestamp. Gson must still be able to deserialize "timestamp" into DateTime through GsonBuilderEntity, and I still need to check the registered type adapters for that. Tests should cover these cases:
- a null response returns null;
- a response with no error body gives status 501;
- a JSON error body parses into its status and timestamp;
- a body that parses to null or fails to read falls back to 501;
- a body in a non-UTF-8 charset decodes correctly.